Several problems show up on the locations-with-filters screen. The "All locations" and "Near me" toggle pills draw with the wrong background colour instead of the intended dark gray. Closing the search resets the selection to All and restores the full list, but the city label at the top still shows the previously chosen city. Redeeming points can crash: the redeem result may arrive after the user has left the screen, and a null response can break the analytics call. The screen should show the right colours, keep its label matched to its state, and survive late or empty redeem responses.

The two toggle TextViews get their backgrounds from Utility.getGradientDrawableWithSpecificCornerRound, and I am passing R.color.dark_gray_all_locations straight in. That is a resource id, not a colour value. The helper probably treats its last argument as an ARGB int, so the id's bits get painted as a colour. I will resolve it through getResources().getColor first. I could change the helper to take an id instead, but other callers may already pass real colour ints, and this fix stays inside this file. The corner radii stay as they are.

When search closes, mSelectedCityName goes back to cityNames.get(0), the search text is cleared and the keyboard is hidden, but spinnerLocationsTV keeps its old text. I will set that label to mSelectedCityName at the same point so the visible city matches the reset state. I look it up through rootLayout.findViewById as the surrounding code does, rather than adding a field for it.

The redeem response is passed to sHandler, and case -1 does fragment transactions and shows a dialog. If the fragment is detached by then, those calls probably throw, because getActivity() and the fragment manager are no longer valid. I will break out of case -1 when isAdded() is false. The result is simply dropped, which is acceptable because nobody is looking at the screen. Separately, the analytics map calls response.toString(), and that throws if response is null. String.valueOf(response) records "null" instead. I still need to check whether the handler's own parsing handles a null or malformed result, since the existing comment says a missing member is expected there. Tests should cover four things: the toggle background colour equals the resolved colour value; after search closes the label reads the first city name; a redeem message delivered after detach does nothing; and a null response still sends the analytics event without throwing.